When a user picks an entry in the search results (a media item, a media-server item or a radio station), the adapter builds a playlist and hands it on to the database and the player. The places that take that playlist now need a concrete array list rather than any list. The adapter's playlist variables should meet that, so that starting playback from search works again and the project builds cleanly.

In SearchListAdapter there are four spots that build a playlist. Each one declares a local as List<PlaylistEntry>, even though it always creates an ArrayList. One sits in the case 0 branch that looks up the stored playlist. One loops with a playlistid and a counter over a MediaServerDbAdapter. One builds entryListRadio around a single PlaylistEntry(station) before the playlist is updated in the DB. The last fills entryList next to the Intent i1 for ObvizoPlayer.

What these lists get passed to probably takes ArrayList<PlaylistEntry> now. It is most likely a DB adapter method whose signature has changed, or an Intent extra that needs an ArrayList, such as a parcelable or serializable array list. With the interface type, each call site would need a cast. I still need to check the exact signatures before relying on this.

The least risky fix is to declare the four locals as ArrayList<PlaylistEntry>. The objects are already ArrayLists, so nothing changes at runtime. A cast at each call would hide the same fact in more places and would break quietly if the construction ever changed. I could widen the receivers to accept List instead. But those receivers probably need ArrayList for a reason, for example Intent extras, so I leave them alone.

I should search the file and its callers for other List<PlaylistEntry> values that flow into the same methods and would need the same change. A test should play from each path (stored media, media server, radio station) and check that the player gets the expected entries. The single-station list should hold exactly one entry. A stored playlist whose matching id is not found should still arrive as an empty list, not null.